The demo banner images on the main screen point to a fixed LAN address. Elsewhere in the app, image addresses are also hard-coded, and each uses a different host. So pictures fail to load whenever the server moves. All image URLs should come from the app's single configured server address.

In MainFragment, the placeholder RollItem entries for mAutoRollLayout have literal URLs built on a private IP and port. These load only while that particular machine is reachable. The same problem shows up in other places, each with its own hard-coded host. HttpUtil.getImageUri and getImageUrl use one address, and the health-info adapter uses another. The root cause is that server locations are scattered literals and are not read from one place. The app already exposes App.getUrl(), which probably reads config.xml, so I build the banner URLs from it with the relative "zhbj/photos/images/..." path.

One detail matters here. App.getUrl() has to end with a slash, or the concatenation merges two path segments. In these callers the base seems to already include the service path, since the call sites append "common/resource/" directly. So the image path must resolve under that same base. I still need to check that the photos really live there on the configured server. A test should pin down that the banner list holds two items whose URLs start with App.getUrl().